SceneTask imports placeholder types such as core.Unit, functions.Function0/Function1, lambda.Lambda and tasks.TaskScope rather than the real Kotlin runtime and coroutine types. It should use the standard kotlin and kotlinx.coroutines types so it stays consistent with the neighbouring classes that are being moved over.

SceneTask extends Lambda and works with Unit, Function0 and Function1. In its swipe handling, when the reveal state is not SwipeRevealState.Default, it casts dataWrapper to TaskScope and passes it to SharedUtils.launch. All of these names come from packages like core, functions, lambda and tasks, which stand in for kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Other classes such as ComposeLambda and the reorderable lazy-list classes are switching to the real types. If SceneTask kept the old names, its casts and method calls would no longer line up with theirs.

The fix is to change the imports and the single cast to CoroutineScope. Nothing else in the logic changes. The launch call probably expects a CoroutineScope, so I still need to check SharedUtils.launch's signature. I also need to confirm that whatever sets dataWrapper really holds a CoroutineScope at runtime. A compile of the module plus the existing swipe-dismiss behaviour should confirm that nothing regressed.